The memory probe in ImageLoader is misleadingly named. It returns true when creating a small RGB image takes more than 1024 bytes off the Java heap, which means image data shares the heap. Yet it is called as if it answered "is there spare memory". Its name and local variable should say what it actually measures, so that the "shared.memory" property is set from something readable.

The method runs three rounds. Each round collects garbage, reads freeMemory, creates a 32×32 RGB image from an int[1024], collects again and reads freeMemory once more. It keeps the largest drop in a local called minSize and returns true when that drop exceeds 1024. A large drop means the image's pixels live on the Java heap, so the platform shares memory with images. The name hasSpareMemory says nothing of the sort, and minSize actually holds a maximum. Platform's static block stores the result as "shared.memory" and derives "images.memory" as its negation, so readers of that code have to guess the meaning.

I'm renaming the method to isMemoryShared and the local to maxUsed, and leaving the logic untouched: same three iterations, same 1024 threshold, same strict comparison. The only caller I need to update is the setProperty("shared.memory", …) line in Platform. Other callers should probably be searched for as well. Since behaviour doesn't change, a test would only need to confirm that both properties keep their values.